Several screens still take their placeholder and trophy drawables from a separate `DrawableIds` holder rather than from the app's own `R.drawable` resources. The scheduled show details sheet is one of them. These screens should use `R.drawable` directly, so drawable references live in one place and the extra indirection can go.

In ScheduledShowDetailsFragment, `placeholderOptions` builds a circle cross-fade image option whose `placeholderRes` is `DrawableIds.sns_ic_profile_50`. The only reason the file imports `app.resources.DrawableIds` is this one reference. `com.aa.swipe.R` is already imported, so I can point the placeholder at `R.drawable.sns_ic_profile_50` and drop the import. The loading behaviour stays the same as long as both names resolve to the same drawable, which I expect but should confirm against the resources.

The same swap is needed in ScheduledShowsAdapter and in the contest pill and overlay views for the trophy and compact trophy icons. Other users of `DrawableIds` probably remain, so I'll search for them before thinking about deleting that holder. The build is the main check, since a missing drawable fails to compile. A quick look at a scheduled show's details should still show the profile placeholder while the avatar loads.